In the dialog translator, a translation turn can come out in the wrong language pair. The comment says the direction is fixed on the UI thread when the task starts, and that changing the labels mid-task does not alter the saved item. But the actual translation work still reads the current language labels at the moment it runs. If the user swaps or changes languages while a turn is in flight, the text gets translated in a different direction than the one recorded. Separately, when the connector fails to be created, the follow-up action still runs on the UI thread. It should not run then.

When a turn starts, the task computes dirId on the UI thread from getFirstLangID() and getSecondLangID(), and that value stays fixed for the saved item. The background work, though, calls translate(srcText, type), and that method asks getFirstLangID() and getSecondLangID() again before calling setActiveDirection on the connector. Those calls happen on the worker thread at whatever later moment the task reaches them. If the user changes a label in between, the connector is switched to a pair that no longer matches dirId. The item then claims one direction while holding a translation made in another. The fix is to capture both language IDs as finals next to dirId, on the UI thread, and pass them into translate.

I still want callers that use translate(srcText, type) to keep working, so I plan to keep that signature as a thin wrapper that reads the current labels and forwards them to a new overload taking firstLangId and secondLangId explicitly. I need to check the other call sites of the two-argument form to confirm that reading the labels at call time is correct for them. I could also pass dirId itself and decode it. But setActiveDirection takes raw language IDs, and capturing the IDs directly avoids a round trip through Slid.

The connector-creation thread has a related problem. It calls getConn() only for its side effect and then posts the runnable regardless of the result, even though the comment admits getConnector may return null. I'll post the runnable only when getConn() returns non-null. A test should change the language labels after a turn starts and check that setActiveDirection receives the IDs captured at start. A second test should simulate a null connector and check that the runnable is never posted.